When a recipe's artifact metadata includes a `datedSnapshotVersion` key whose value is null, the install prompt builds a coordinate ending in ":null" and offers to install it. That coordinate cannot be installed. A missing or null dated snapshot version should fall back to the plain version.

Right now the coordinate shown in the "Install … which contains this recipe [Yn]?" prompt picks its version by checking `containsKey("datedSnapshotVersion")` on the artifact map. The comment even says this is deliberate: the dated snapshot wins whenever the key is present, even with a null value. Probably the metadata source serializes the field as null for non-snapshot artifacts. In that case the string concatenation produces "null" as the version, and that bogus gav goes both into the prompt and into `Jar.Install.builder().gav(...)`.

The fix is to test the value rather than the key, using `artifact.get("datedSnapshotVersion") != null`, and to update the comment to match. This keeps the existing fallback to `version` and handles both the absent and the null case the same way. An empty-string value would still win, and I'm not changing that here. A test should feed an artifact map with the key set to null and check that the gav ends in the plain version. It should also check that a non-null dated snapshot is still preferred.